The effect-selection action and the related callbacks rely on project-local copies of the Kotlin runtime pieces: a no-arg function interface, a lambda base class, a unit singleton and a null/equality checks helper. These duplicate types the Kotlin standard library already ships, and they only interoperate with Kotlin call sites through adapters. Callbacks like this one should be ordinary Kotlin function objects, so they can be passed straight to Kotlin code and there are fewer in-house runtime types to maintain.

Today EffectSelectAction extends LambdaBase and implements NoArgFunction. Its invoke reads fragment.selectionListener and asserts it is non-null with Checks.checkNotNull. It then selects the effect, clears that row's download state and navigates with the model's premium flag, where a null flag counts as false. It returns UnitValue.INSTANCE. None of that behaviour needs to change. Only the supertypes and helpers move to the standard Kotlin equivalents: Lambda, Function0, Intrinsics.checkNotNull and Unit.INSTANCE. The null-id-to-"" handling and the premium default stay as they are.

I could have kept the local types and added adapter wrappers, but that keeps two parallel runtimes around. Swapping the imports in place is smaller and keeps each class's logic untouched. The same swap has to happen across the sibling classes. EffectResponseHandler becomes Function1 with Intrinsics.areEqual and checkNotNull. FeedbackExitAction becomes Function0, and its Checks.requireNotNull calls become Intrinsics.checkNotNull. ActionDispatcher moves from Invokable and TwoArgFunction to Function0 and Function2, and from ResultFactory to ResultKt. Wherever callers cast targets to the old interfaces, the casts must change with them. Case 12 in ActionDispatcher is an example, where BlockSuspendLambda now takes a Function2. I still need to check that the Lambda constructor arity matches what these classes pass to super, and that nothing else still imports the old UnitValue variants. Tests should pin down that invoke returns Unit.INSTANCE, that a null adapter still throws, and that a null premium flag still navigates as non-premium.